The storefront clients build two separate HTTP stacks. LannorenApi gets its own bare OkHttpClient wrapped for Retrofit 1 and adds the user token through a Retrofit 1 request interceptor. SubsApi gets a second OkHttpClient with its own token interceptor. Each client keeps its own connection pool and dispatcher, and the token logic lives in two places written in two different styles. Both APIs should run on one shared HTTP client, with the signed-in user's token attached in a single place, so that configuration and token behaviour cannot drift apart.

ApiComponent builds two HTTP stacks. The Retrofit 1 adapter for LannorenApi wraps a plain OkHttpClient() in Ok3Client and adds the token through setRequestInterceptor, using request.addHeader. The Retrofit 2 builder for SubsApi gets its own OkHttpClient.Builder with an OkHttp interceptor. That interceptor copies the request, sets TOKEN_HEADER with header() when UserToken.getToken() is non-null, and proceeds. So there are two clients with their own resources, and the token logic is duplicated.

I'll lift the existing OkHttp interceptor into a private client property and pass it both to Ok3Client and to the Retrofit 2 .client(...). Since the interceptor now runs at the OkHttp layer for both APIs, I'll drop the Retrofit 1 setRequestInterceptor; keeping it would only add a header that the interceptor's header() then replaces on LannorenApi calls. There is one small behavioural shift for LannorenApi. It used addHeader, which appends, and now it gets header(), which replaces. If a LannorenApi method ever declares TOKEN_HEADER itself, the interceptor value now wins. That is probably harmless, but those method declarations still need a look. The token is still read per request, so a sign-in or sign-out after construction is still picked up. The property has to be declared before api and subsApi so that it is initialized when they are built. I'll also update the class doc to say both clients share one OkHttp client.

A test should point both APIs at a mock server and assert three things: with a token set, each request carries TOKEN_HEADER exactly once; with no token, neither request has the header; and a token change between calls is reflected in the next request.